The Smaato banner bidding adapter is hard to read because of sloppy naming and needless noise. The bid price local is called `ubBidd`, the unloaded-ads list is `unloadEdSet`, and the init flag on the Smaato SDK wrapper misspells the vendor as "Smatto". `adData` is cast to `AdBase` just to read `adId`, and `loadAd` wraps a single call in a redundant if/else. The same cast also appears in the self-served banner, interstitial and native adapters. The wanted outcome is clean, correctly spelled names and plain field access, with no change in behaviour, so the bidding logic is easier to maintain.

Today, when a Smaato bid arrives, the adapter reads `ubBid.bidPrice` into a local named `ubBidd`. It logs it, assigns it as the score of the "smaato" entry in `fullAds`, and uses it in the `ubBidd < data.score` test, one of the tests that decide what goes into `bidAds`. The awkward name hides what the value is. `unloadEdSet` has a stray capital, and it is only passed to `chooseAds` as the unloaded bucket. I'll rename these to `bidPrice` and `unloadedSet`. I'll also update the inline comment that quotes the old comparison, so the comment and the code agree.

The init flag is more than a local name. `isInitSmatto` is a public static field on `SmaatoSDK`, so fixing the spelling means changing the declaration, the assignment inside `SmaatoSDK.init()`, and the check in this adapter's `loadAd`. Any other reader of the field has to change in the same step or the build breaks, so I'll search the project for remaining references. Since the field is only read as a plain boolean, I don't expect anything to look it up by name at runtime, but that is worth a quick check too.

`load()` builds the ad space id from `((AdBase) adData).adId`. `SmaatoSDK.init` already reads `adId` directly from `AdsData` instances, so `adData` probably exposes `adId` without the cast. That makes the cast noise, and a risky one, because it would throw if `adData` were ever not an `AdBase`. I'll drop it here. The self-served banner, interstitial and native adapters use the same cast for `adId` and `page`, so I'll drop it there too, along with their now-unused `AdBase` imports. In `loadAd`, I'll turn the if/else around `load()` into an early return. This is the more direct form, and the flow stays the same: initialise if needed, set the age, bail out when not `loadable`, otherwise load.

Nothing observable should change. A check should confirm the following. The "smaato" entry still gets the live bid price as its score. An entry is still added to `bidAds` when the bid price is strictly less than its score, or when it is unscored with a higher priority than this adapter. `loadAd` still calls `SmaatoSDK.init()` only while the flag is false, and still skips `load()` when `loadable` is false. The ad space id passed to `bannerView.loadAd` is still derived from the adapter's `adId`. For the self adapters, `adId` should still equal `getName()`, and `page` should still be recorded before showing or binding.